The quiz option row gets its rounded, full-width shape from a helper in an internal Google Play services measurement package. It has an unclear name and sits outside our UI code. Each option should simply clip to 16dp rounded corners with standard Compose, so it stays readable and doesn't depend on that library's internals.

Right now `QuizOptionCard` builds its `Row` modifier by passing `Modifier.fillMaxWidth()` and `16f` to `a_2.c`, imported from `com.google.android.gms.measurement.internal`. From the arguments and the chain that follows, it probably fills the width and clips to a 16-unit rounded shape before `.background(bgColor)` and `.border(...)`. The name tells nothing, though, and an analytics library's internal package is no place for layout code. I'll replace it with `Modifier.fillMaxWidth().clip(RoundedCornerShape(16.dp))` and drop that import. `SkeletonCard` already uses the same fill-width and 16dp clip.

Order matters. The clip has to come before `.background` so the fill follows the rounded shape. The border step keeps its 1.5dp-or-0dp condition on `OptionState.UNSELECTED`. Its shape still needs a look so the outline matches the 16dp corners. I also need to confirm that `clip` and `RoundedCornerShape` are imported in this file. A screenshot test should pin down rounded 16dp corners in each `OptionState`, with the background and border both following them.